The buy-lesson screen's private helpers have names that describe cache directories and file downloads. In fact they set up the views, open the payment channel picker, request a charge for the chosen channel and hand the charge to the payment SDK. Anyone reading or debugging the purchase flow is misled, and the doc comments contradict the names they sit on. The helpers should be named for what they do, so the purchase path reads plainly from the buy button to the payment call. The screen's behaviour must stay exactly as it is.

Right now onCreate calls a method named getVideoCacheDir. It finds the price view, shows the price and wires the buy-now button. That button's listener calls getAudioCacheDir, which builds the bottom payment dialog with WeChat and Alipay choices. Each choice closes the picker with payDialog.c() and calls getBizCacheFile with its channel constant. That method shows a ProgressDialog and sends the charge request. When the result string contains "\"data\":", it cuts out everything after it up to the last "}" and passes it to getBizDownloadFile, which only calls Pingpp.createPayment. None of these names touch caches, files or downloads. The comments above them already describe the real behaviour, so the names are simply wrong.

I'll rename the four helpers to match that behaviour: initViews, showPayDialog, requestCharge and startPayment. I considered two other routes. One is to inline the small ones, for example putting the single Pingpp call straight into the success callback. The other is to keep the names and lean on the comments. Inlining would hide the step where the result comes back through onActivityResult with REQUEST_CODE_PAYMENT, which that method's comment points to. Keeping the names leaves the comments fighting them. Plain renames keep the structure and make the call chain read in order.

All four methods are private, and each is called from this class: from onCreate, from anonymous click listeners, and from the request callback. So the compiler will catch every call site I miss. I should still search the project for the old names in case something reaches them by string, such as reflection or a keep rule, although that seems unlikely. The dialog class com.f.a.a.a and its single-letter methods have unclear names. I'm leaving them alone because they aren't this class's to rename. The response parsing and the dismiss logic also stay as they are.

A test should pin down that behaviour does not change. Tapping buy-now shows the picker. Choosing either channel dismisses the picker and sends a charge request with the matching channel constant. A response containing "\"data\":" leads to a Pingpp.createPayment call with the extracted text. The progress dialog is dismissed on success and on failure.